The card-detection screen's state fields have names that don't match what they hold. cameraEnabled holds the flash flag, stepIndex holds capture progress, torchEnabled means the scan is done, and progress is an ROI offset. This makes the composable wiring hard to read and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

Right now DetectionStateUpdater writes scanProgress.enableFlash into cameraEnabled, scanProgress.progress into stepIndex, the DONE check into torchEnabled, and roiPosition * 200 into progress. CardDetectionBody then passes cameraEnabled to enableAnalysis, progress to Overlay, stepIndex to the progress bar, and torchEnabled to isRunning. So every read looks like a mismatch even when it is correct. isScanning is really the RunOnceAction guard, and isFinished is the flag processFrame receives. I'll rename them to flashEnabled, captureProgress, scanDone, nextStepStarted, roiOffset and cardTurned. I'll also bring PassportCaptureViewModel, whose names are confusing in the same way, onto the same vocabulary.

This is a pure rename. I'm not rewiring anything, so each consumer keeps reading the same underlying value it reads today, and no behaviour changes in this step. The write sites need updating alongside: ResetDetectionAction, DetectionStateUpdater and PassportCaptureBody. Any callers of currentProgress must move to currentRoiOffset. The updater's comment still says "progress is roiPosition scaled by 200" and needs a look. For tests, I want the reset action to return every renamed field to its default, and the updater to map each scanProgress field to the right state.